Resource lookups in the map overlay renderer, and in the other UI classes that show property results, go through a hand-maintained AppResources wrapper with nested holders such as Layout, Id and Drawable2. Those holders are a second copy of identifiers that Android already generates for the package. That makes them easy to let drift from the real resources, and layouts, ids or drawables renamed in res/ are not flagged at the call sites. I want these classes to reference the package's generated R class directly, so resource references stay in step with the project's resources and the wrapper can eventually go away.

OverlayRenderer pulls every resource through com.aldevex.AppResources. It inflates its three balloon layouts from AppResources.Layout. It finds the price, address_line, status, city, neighborhood, details, home_icon, ribbon, property_thumb and request_showing views through AppResources.Id. It sets the br and no_photo images and passes the ribbon_empty and ribbon_small_empty bitmaps through AppResources.Drawable2. It also compares against some of these ids as values. The "status" check picks the theme color, the "price" check keeps the layout's text color, and createRibbonBitmap tests layoutFile against ribbon_small_empty to decide whether to shift the label up by 4dp.

The need is to get rid of this indirection. The package already has its generated R class, and every identifier I touch has an obvious counterpart there: Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The neighbouring classes follow the same plan. PropertyAdapter, PropertyPagerAdapter and PropertyMapMayflowerActivity also map StringRes to R.string and ColorResources to R.color. So the work here is a mechanical rename: swap the import for com.aldevex.R and rewrite each reference. I could leave AppResources in place and make its fields alias R, but that keeps the duplicate layer this work is meant to remove. Doing the swap per file also lets the compiler catch any name that has no real resource behind it.

The comparisons need the most care. The `id == R.id.status` test, the `textView.getId() != R.id.price` test and the `layoutFile == R.drawable.ribbon_small_empty` test only behave as they do now if the values compared on both sides come from the same source. In this class the ids come from findViewById on inflated R layouts, or from loops over view ids. layoutFile is passed only by the two createRibbonBitmap calls, which I am switching to R.drawable at the same time. I will rewrite every AppResources reference in the file together so no mixed comparison is left. I also need to check whether any remaining code, such as reciprocityIconRes or balloonRibbonImages, still resolves drawable ids through AppResources. I can't confirm that from here and it needs a look.

The other rules in this class do not change. The grouped layout's price view is still not null-checked, while the other fields are. The summary ribbon is drawn only with interfaceVersion 2 and only for summaryBalloonView. A theme color of 0 still leaves the marker image alone. If R.id values are not compile-time constants in some module setup, such as a library project, the plain equality checks still work, since none of them is a switch case.

Beyond this file, every other file that imports AppResources or its nested classes has to move too. The adapters and the Mayflower activity are part of that. Some of those files used single-type imports of Id, Layout and similar nested classes, and the bare uses of those will also need rewriting. Once nothing refers to AppResources, it can probably be deleted, though I should search the whole project before assuming that.

Tests should cover the behaviour the comparisons protect. The status text takes the theme color while the price text keeps its layout color. A summary balloon at interfaceVersion 2 with a non-zero ribbon color gets a generated bitmap with an unshifted label, while the full-size ribbon's label shifts up by 4dp. An annotation with no images shows no_photo in both WebImage and WebImagePager thumbnails. Inflating each of the three balloon layouts should also succeed and find the price view.